The message view holders (such as the recommended-artisan card) and related screens look up layouts, view IDs, strings and mipmaps through `com.soltatro.library.AppResources` instead of the library's own generated `R` class. Resource references should use the standard `com.soltatro.library.R`, so these views resolve the same resources through the normal Android mechanism as the rest of the code.

Right now `RecommendArtisanViewHolder` imports `com.soltatro.library.AppResources`. It returns `AppResources.layout.nim_message_item_recommend_artisan` from `getLayoutId()`, and in `findViews()` it binds `artisan_head`, `artisan_name` and `fl_layout` through `AppResources.id`. The fix is a straight swap to `com.soltatro.library.R`. I change only the import and each qualifier and leave the resource names and the casts to `RKAnimationImageView`, `TextView` and `FlowLayout` alone. Keeping `AppResources` would mean keeping a separate route to the same IDs, so pointing at the generated `R` is the simplest consistent choice.

The same swap has to happen in `ProductViewHolder`, `NotificationViewHolder`, `TextNotificationViewHolder`, `RewardArtisanViewHolder` and `FriendsApplicationActivity`. That activity also uses `R.string.submit` and a few mipmaps. I still need to search the project for any other `AppResources` usages. Every referenced name must exist in the library's `R` or the build fails. A check should confirm the module compiles and that each holder inflates its layout and finds non-null views.